The native ad code in the activities refers to the ad object through an unclear type, d.c.b.b.a.v.j, and releases it by calling a method named a(). A reader can't tell what the field holds or what the cleanup call does. I want every screen and the shared listener to use the real Google Mobile Ads native ad type and its named release call, so the code is readable and easy to maintain.

Right now LoveStoriesActivity keeps a public nativeAd field typed as d.c.b.b.a.v.j. onNativeAdLoaded stores the incoming ad only when it is non-null, so an earlier ad survives a null callback. onDestroy copies the field to a local, calls a() on it if it is non-null, and then calls super.onDestroy(). The type and the method name say nothing about their purpose. I'll move to UnifiedNativeAd from com.google.android.gms.ads.formats and call destroy() in place of a(). I'll also rename the callback parameter from adView to ad, because it is an ad and not a view.

The NativeAdListener interface declares onNativeAdLoaded. It has to take UnifiedNativeAd at the same moment, or none of the implementations compile. That means ItemDetailsActivity, ReadLoveStoriesActivity, MainActivity and TemplateView.setNativeAd all change along with it. AdsTest casts the reflected nativeAd field, so it has to cast to the new type. The behaviour stays the same: a null load keeps the previous ad, a missing ad skips cleanup, and release still happens before super.onDestroy(). The test should keep asserting that the template shows "Ad", that the stored ad is not released while the screen is alive, and that destroying the controller releases it. The helper d.c.b.c.f0.h that delivers ads probably needs a look as well.